The trending-brands tile click handler has fallen out of step with the code it calls. The brand model now exposes its data, deep link and search tracking data as properties under new names. The key-value map helper, the analytics tracker methods and the CleverTap event factory have also been renamed or moved. As a result, the handler no longer matches those APIs. The handler needs to work against the current APIs while keeping exactly what a tap does today: the same ad tracking, the same analytics and CleverTap events, the same search tap tracking, and the same order of listener, deep link and bottom sheet.

Today `onClick` does four things in order. First, when `adsMetaDeta` is present, it turns it into a map, sets `action` to `click` and sends a `jadtracking` event. Second, it builds an `AnalyticsEvent` named `O2TrendingBrandsTileSelected` from the chain id, brand name, deep link and location. Third, it builds a CleverTap event `O2_Trending_Brands_Tile_Tapped`. Fourth, it passes the brand's search tracking data to `SearchTrackingHelper.trackAction`, then routes the tap. Every access goes through `getData()`, `getSearchTrackingData()` and `deeplink`. The calls use `getMapFromKeyValues`, `trackEventWithProperties` and `trackEvent`, and `CleverTapEventFactory` is imported from `app.location`. None of those names match what the collaborators now offer, so the handler has to follow them.

Most of the work is mechanical. I will use the `data` and `searchTrackingData` properties and `deeplinkUrl` on the brand. The map comes from `SpanTextUtils.toKeyValueMap`. Ad tracking goes through `AnalyticsTracker.sendMapEventWithExtra`, and the tap event goes through `AnalyticsTracker.track`. The CleverTap factory is awkward. `createEvent` now lives on `app.location.AnalyticsTracker`, but this file already imports `app.analytics.AnalyticsTracker` under that simple name. I could qualify every call instead. I prefer importing the `app.location` type under the alias `CleverTapEventFactory`: it avoids the name clash and leaves the call site that builds the CleverTap event unchanged.

Search tap tracking needs a matching piece in `SearchTrackingHelper`. The handler passes a possibly null `SearchTrackingData`. So I'm adding a single-argument `trackAction` that mirrors `trackImpression`. It reads the `onTap` block and forwards the table, the common payload and the generic action to the existing three-argument `trackAction`. It does nothing when the data or `onTap` is null. That is simpler than unpacking the tracking data inside every click handler, and it keeps the null handling in one place.

One semantic point needs care. The comment says that past the ad block `brandData` must be set, and that a tap on an unbound tile throws. With `data` now a nullable Kotlin property, I assert `owner.brandData!!.data!!` so that `chainId`, `brandName` and `deeplinkUrl` can be read directly. This makes the failure explicit when `data` is null as well as when `brandData` is. I'm not adding a graceful fallback: the existing comment states that throwing is intended, even though the later branches still check `brandData` for null. The `"" + brandData.chainId` prefix stays, so the event variable is still text.

The routing keeps its priority. A non-null `brandClickListener` wins and receives `brandData.data`, or null when `brandData` is null. Without a listener, a non-empty `deeplinkUrl` invokes `deeplinkTrigger`. Otherwise `bottomSheetTrigger` gets `resIds` or `""` and `chainId` or `0`. The ad block still runs before the tap analytics and still only when `adsMetaDeta` is non-null. Other callers of the old names across the project probably need the same treatment, and that still needs a look.

A test should pin down several things. The `jadtracking` event carries `action=click` only when ads metadata exists. `O2TrendingBrandsTileSelected` carries the string chain id, the name and `deeplinkUrl` in the expected variables. The CleverTap event name is unchanged. Search tap tracking fires only when `onTap` is present. On routing, the listener beats the deep link, and an empty deep link falls through to the bottom sheet with the defaults. Finally, a tap with `brandData` set but `data` null throws.